The life cycle phase create action passes bare magic numbers to ProfileBuilder: -9 for the component type and 1 for the display mode. Readers cannot tell what these mean. They should use the project's named component-type and action-mode values, as the other create and edit actions are being moved to.

Right now LifeCyclePhaseCreateAction builds its ProfileBuilder with the literal -9L as the component type. It calls parseForDisplay with 1 and 0L to render a new, ID-less phase. These numbers only make sense if you already know that -9 is the life cycle phase class code and 1 is "new display". The edit action uses 2 for the update case, and the save actions use 51 and 52. I want the names instead. The constructor gets ComponentDefinitionTypes.LIFE_CYCLE_PHASE, which means a new import of com.ibm.gre.engine.util.ComponentDefinitionTypes. The mode becomes ProfileBuilder.ACTION_MODE_NEW_DISPLAY. These come from the same ComponentDefinitionTypes and ProfileBuilder constant sets that the sibling phase, disposal authority and suspension actions use, so the whole set reads the same.

I am leaving the -9L passed to getNewComponent alone. The edit action also keeps its literal there, so I stay consistent with it rather than widen the scope. The constants must equal the old literals for behaviour to stay the same. A test should check that LIFE_CYCLE_PHASE equals -9 and ACTION_MODE_NEW_DISPLAY equals 1. It should also check that the create page still renders with the LfCclPhsID field hidden.